The data binding classes for our layouts, such as the access-rights automation navigation fragment, PDF, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an untyped Object component. They clutter the public API and invite callers to pass arbitrary objects. We want each binding class to offer only the three supported entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Those should keep using the default binding component, and behavior should stay the same.

Today each binding class has a forwarding chain. The public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload that calls ViewDataBinding.inflateInternal. inflate(inflater) forwards to a @Deprecated two-argument overload, which calls inflateInternal with a null root and false. bind(view) forwards to a @Deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only to accept a component, and that parameter is a raw Object.

I remove the three deprecated overloads and move their bodies into the supported methods. inflate(inflater, root, attachToRoot) calls inflateInternal directly with the layout id and the default component. bind(view) does the cast on bind(DefaultComponent, view, layoutId). For inflate(inflater) I delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call, so only one place builds the inflation. The arguments that reach inflateInternal are unchanged: null root, false attach, default component. Keeping getDefaultComponent() instead of passing null matters, because a component set globally through DataBindingUtil must still reach the bindings.

The same pattern applies to every generated binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. Any caller that still passes an explicit component to inflate or bind will stop compiling, so I need to search the project for those call sites. A test should inflate each binding with and without a root and check that the right layout is returned. It should also bind an existing view, and confirm that a default component installed through DataBindingUtil is still used.